The shared holder for the current tour tariff options has accessors named as if they handle a "tariff result", even though they read and write the options. The class comment even has to warn about this. Callers should read and set the options under names that say what they are, so the markup and currency lookups stop being misleading.

ModelTourTariffOptions is a process-wide singleton that holds one SetterTourTariffOptions field. Its getter and setter are named getSetterTourTariffResult and setSetterTourTariffResult, and the setter's parameter is called setterTourTariffResult. The class Javadoc admits the mismatch instead of fixing it. This is confusing, because a reader at FragmentTourTariff or in the transfer-list adapters' markup calculations could easily think a separate result object is involved. I will rename the pair and the parameter to match the field, getSetterTourTariffOptions and setSetterTourTariffOptions, and drop the caveat from the comment. A deprecated alias would keep the misleading names alive, and these are in-project callers, so I am doing a straight rename instead.

Behaviour does not change. The same field is stored and returned, and the markup and currency logic at the call sites stays as it is. Every caller has to move to the new names. That includes FragmentTourTariff (the publish step, the log line and getExchangeRate) and the non-private and private transfer adapters. Other callers probably exist too, so I will search the whole project for the old names before building. A compile across the project is the main check. A simple test can set the options and confirm the getter returns the same instance.